The fragments, adapters and activities are full of redundant casts, mostly on findViewById results. One is also on a post taken from an event's list. The compiler and lint flag these as unnecessary, and they clutter the code. Remove them across the codebase so it reads cleanly and the warnings go away. Behaviour must not change.

In CategoryFragment's onCreateView, each view lookup is cast explicitly to SwipeRefreshRecyclerView, SwipeRefreshLayout or TextView. With a compile SDK at API 26 or later, findViewById is generic and infers the target type, so these casts do nothing but draw warnings. In the event handler, the first element of event.getPosts() is cast to Post before setDisplayType(1) is called. That cast only means anything if getPosts() returns a raw or non-Post list. It is probably already typed as a Post list, but I still need to check its declaration before dropping the cast.

The same cleanup applies in the other fragments, adapters and CommentsActivity. There a cast as a method argument, inside setSupportActionBar, still resolves through inference. After it goes, the Toolbar import becomes unused and should be removed. Casts on inflate results, such as the FrameLayout one in HomeFragment, stay because inflate isn't generic. No new tests are needed. A clean compile with the warnings gone is the check.